Comparing two ClientAccessInput objects with equals() always throws a NullPointerException. This breaks anything that compares these inputs, such as collections, caches and tests. Two instances should compare equal when all five of their fields match, and unequal otherwise, without throwing.

Right now equals() returns false when the other object is not a ClientAccessInput, and it probably short-circuits on identity in the branch before. When the other object is a ClientAccessInput, it reads that.client into a local and then executes "throw null". That is why every real comparison between two instances blows up. The fields are i<...> wrappers plus the client-access meta model and three Boolean flags. Any of them could be null, so I'll compare each pair with Objects.equals rather than calling equals on the receiver's field. I also need to import java.util.Objects.

I'll keep the existing thatClient local and use it for the client comparison. Every field pair has to match, so I chain the five checks with &&. hashCode should agree with this, and it still needs a look. Tests should cover several cases. Two instances with identical fields are equal and do not throw. Instances that differ in any one field are unequal. Null fields on both sides compare as equal.